In the camera calendar fragment, the field that records which device is selected is named as if it were a channel position. It is really an index into the app's device list and camera list, which run in parallel. The fragment also talks to cameras about real channels (the event lookup asks for the device type of channel 0), so the name invites confusion. Readers may think it selects a channel on one camera. Please give this field a name that says it is a device index, with no change in behaviour.

The fragment keeps an int field, channelPos, next to pendingPos. The comment above it already says that it indexes both MainActivity.DeviceList and MainActivity.CameraList at the same position. In restoreSelectedDevice it is set to 0 when the saved UID is empty, or to the last matching index in the device list, and then used to fetch mDevice and mCamera. The constructor takes it as channelPosParam. It is also passed to the DeviceSelectAdapter constructor, to selectDevice and refreshView, and to refreshView again from the search button in onClick. So every use treats it as a device index. Nothing in the fragment uses it as a camera channel.

The name is the whole problem. Elsewhere the code does deal with channels. The day-click handler calls mCamera.getDeviceType(0) with a literal channel number and then passes this field as a separate argument to EventActivity.toShowEvent. Someone reading that call could easily think the two values are the same kind of thing. The comment on the field exists only to correct what the name suggests. A name that says "device" makes the comment a confirmation rather than a warning.

I'm choosing a plain rename to devicePos, keeping it paired with pendingPos. I'm leaving visibility and structure alone. Making the field private and adding accessors would tidy things up. But the field is package-visible and written directly by CalendarDeviceConfirmListener, and read by CalendarDayClickListener. Encapsulating it would widen a naming fix into an API change. Removing the field and deriving the position from mDevice is also possible, but restoreSelectedDevice's "keep the current value if the UID isn't found" behaviour depends on it being stored. So the stored field stays. The constructor parameter is renamed to match, and the restoreSelectedDevice doc comment, which mentions the field by name, is updated too.

Outside this file, the confirm listener copies pendingPos into the field and then calls selectDevice with it. The day-click listener reads it for toShowEvent. Both need the new name, and the confirm listener's class comment mentions the field and should change as well. I still need to search the rest of the project for any other reference to channelPos on this fragment. Parameter names in DeviceSelectAdapter's constructor and in toShowEvent may carry the same misleading wording and deserve a look, though renaming those is optional. The Log.i call prints "pos=" and doesn't include the field name, so its output stays the same.

The edge cases are the existing ones, and they must come through untouched. An empty saved UID selects index 0. A UID that isn't found leaves the previous value in place. With duplicate UIDs the loop keeps overwriting, so the last match wins. The is_search branch calls selectDevice and refreshView with the stored value and then clears the flag. selectDevice and refreshView both assign their argument back to the field before doing anything else. Because only the identifier changes, none of these paths should behave differently. The main risk is a missed reference, which the compiler will catch for field accesses but not for comments.

A test should show the behaviour is identical. Constructing the fragment with a given index and running the search path should query the same device and camera pair. Restoring with an empty UID should land on index 0, and with a duplicated UID on the later index. Confirming the device dialog should copy pendingPos and select that device. Clicking a day that has events should pass the selected device index to toShowEvent unchanged.